A path lookup through the HTML document only finds an element when it sits under the last sibling at some level. A row under an earlier table comes back null. It should be found wherever it sits along the path, and a missing id should still give null.

In AnnotationUtils.findElementByPath, the loop goes over the children at each level. For an inner level it does result = findElementByPath(m, elem, index + 1, path, arg) for every child whose name matches. A later sibling that matches the name but holds no match sets result back to null. So with two tables under body, a row with stepid "s1" in the first table is lost once the second table is searched. I will keep a match once it is found: the recursive result is assigned only when it is non-null. I am not returning early, so the rest of the loop acts as it did before.

The test parses two tables, each holding one tr with its own stepid. It matches on that attribute along body/table/tr. It checks that the "s1" row starts where the text "one" starts, which proves it is the first table's row. It also checks that an id that is absent ("s3") still gives null.